Three things are wrong with transfer schemes. When I swap direction and look at the reversed trip's schemes, the minutes and metres on the list get mixed up, and the text carried into the opened scheme doesn't match the row I tapped. The scheme detail screen has no map button in its title bar. Where the map or the route plan does open, I can't trust that each step sits where it arrives, or that a bike ride runs from its station to the next one. All of this is wrong on screen, so I want it fixed and covered by tests.

In `BusTransferSchemes`, the reversed result set is handled by a switch. For `case 2`, the call to `parseSchemes` passes `rev2Times` in the slot where the other cases pass distances, and `rev2Distances` where they pass times. `buildAdapter` then receives the two arrays in the opposite order as well. For that one set, the durations end up stored as distances and the distances as durations, so the list row and the extras handed to `BusTransferScheme` disagree on which number is which. The fix is to put both calls back in the same argument order as the neighbouring cases. I could compensate downstream, for example in the adapter, but then `rev2Times` and `rev2Distances` would still hold the wrong data for every other reader. Fixing it where the arrays are filled keeps the names honest.

The missing map button is simpler. `loadSchemeDetails` calls `showTitle("换乘方案" + (schemeId + 1), false)`, and the second argument probably decides whether the right-hand title button appears. Passing `true` should make `R.id.title_right_button` visible on the scheme screen. That button should lead to `BusTransferMap`. Whether its click handler and the map's per-step points are already wired correctly still needs a look, and the ride step's route plan is similar: tapping a bike step should launch `BMapRoutePlan` with the station id and the start and end coordinates. I expect the coordinate handling for these might need changes in other files.

For tests, I'll use the trip from 嘉兴火车站 to 梅湾街, which sits at 120.7626, 30.7519. The first test reverses the direction with `R.id.bus_traffic_transfer_swap`, taps row 2, and checks that the first line of that row's `textInfo` cell equals the `textInfo` extra of the `BusTransferScheme` that starts. The bike scheme is the second row of the forward list: walk, ride from 火车站 to 南湖景区, walk. On that scheme, one test asserts the title button is visible and that clicking it opens `BusTransferMap`. On that map, overlay items 2 and 3 should sit at 30.7505, 120.7645 and 30.7519, 120.7626. Another test taps the ride row (row 2) and expects `BMapRoutePlan` with `id` 16, a start of 30.763, 120.7562 and an end of 30.7505, 120.7645.

For the coordinate checks, I'll compare points by converting to E6 `GeoPoint`s and comparing their strings. That way doubles that differ only in floating-point noise still compare equal. Since `BusTransferScheme` is checked through the started intent rather than the opened activity, I need an `awaitNextActivity` helper imported from `TestBackend`. I'll keep these helpers private to this test class.